Across the generated XMLBeans implementation classes for the OVAL schemas, every setter calls generatedSetterHelperImpl with a bare short literal, (short) 1 or (short) 2, to say whether the element is single-valued or an array item. Readers have to rely on nearby comments to learn what those numbers mean, and many setters have no comment at all. We want each call to state its mode by name, using the named constants XMLBeans already provides for these kinds. Behaviour must stay exactly the same. The comments that explain the mode should still be correct afterwards.

Today each setter in these Impl classes hands a magic number to generatedSetterHelperImpl as its last argument. In this file, setPartitionItem, setMountPoint, setDevice, setUuid, setFsType, setTotalSpace, setSpaceUsed and setSpaceLeft all pass (short) 1. The existing comments say that value means single-valued: the helper replaces the first occurrence, or adds one if none exists. setMountOptionsArray(int i, ...) passes (short) 2, which its comment calls array mode. In that mode i must name an existing element, and nothing is appended at i equal to the size. Several setters carry no comment, so the literal is the only hint, and it says nothing.

The cause is just readability. The helper's kind parameter is a short, and the generated code never named it. XmlObjectBase in org.apache.xmlbeans.impl.values defines KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM for these modes. I expect them to equal 1 and 2. The comments in this file only pair those numbers with those meanings, so I should confirm the values in the XMLBeans version on the classpath. If they differ, swapping them in would silently change behaviour.

I'll write the fully qualified name org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON at each call instead of adding an import or a static import. This file already uses fully qualified type names throughout, for example org.mitre.oval.xmlSchema.ovalSystemCharacteristics5.EntityItemStringType. Fully qualified names also keep each edit local and avoid import clashes across many files. A local constant in each Impl class would be another option, but it would only repeat what XMLBeans already names. The Impl classes extend ItemDocumentImpl or XmlComplexContentImpl, which probably descend from XmlObjectBase, so the bare constant name might resolve through inheritance. I'd rather not depend on that, and qualifying the name states clearly where the constant lives.

The comments have to follow the code. Where a comment says "The short 1 marks a single-valued element" or "The short 2 means array mode", I'll reword it to name the constant and leave the explanation of what happens. That includes the replace-or-create rule, the note that the helper does its own locking, and the rule that i must name an existing element. Comments that never mention the number can stay as they are. The same edit applies to the other generated Impl classes: the IOS-XE interface item, the TCP map item, the Slackware package info item and VariableType. There are probably many more among the OVAL items. I'll search for every generatedSetterHelperImpl call that still ends in (short) 1 or (short) 2 so none are missed, and check for any other literal kinds.

One edge case is the array setter. I have to map only the indexed setXxxArray(int, ...) calls to ARRAYITEM. The singular setters pass index 0, and those map to SINGLETON. Mixing the two up would compile but change semantics. SINGLETON would make an out-of-range index add an element instead of failing, and ARRAYITEM on a singular setter would fail when the element is absent.

For tests, the behaviour should be pinned down rather than the text. Calling setMountPoint twice should leave exactly one mount_point, replacing the first. Calling setMountPoint on an empty PartitionItem should create one. setMountOptionsArray with an index equal to the current size should still fail rather than append, and with a valid index it should replace that element in place. A quick assertion that the two constants equal 1 and 2 would also guard the assumption that this change is only a rename.